When joining or refreshing the invite contest fails, either because there is no network or because the response has no incentiveUid, the screen stays on the progress spinner with no way forward. The user should get the join form back so they can try again.

SubmitIncentiveTask does all of its work in doInBackground. If the response carries an incentiveUid, it saves the value and calls showContest. Every other outcome, including a caught exception, is only logged. Whatever the caller set before starting the task, presumably a visible progressBar with joiningLayout hidden, stays that way, so a failure leaves the user stuck. I want to record success in a boolean field. It is set to true right after showContest and starts false, so any early return or exception leaves it false. Then, in onPostExecute, which runs on the UI thread, I hide progressBar (INVISIBLE) and show joiningLayout again when the flag is still false.

I'm not putting the view changes in the catch block, because that would touch views from the background thread. It also would not cover a response that simply lacks an incentiveUid. I'll update the class comment to describe the new fallback.

A test should check both cases. With no network, or with a response missing the incentiveUid, the join form should reappear and the spinner should be hidden. A successful response should leave the contest view untouched.